When the TalksData array in the response has several entries, the parsed video top info keeps only the last one, because each entry overwrites the one before it. Every talk entry should be kept in order so that callers can show the full list.

Right now VideoTopInfo holds one TalksData in datas. The loop over the "TalksData" JSON array takes that same object on every pass and writes each field into it. With three entries it ends up holding the third entry's values, and the first two are lost. The cause is the model, not the loop: there is only one slot. So I am changing datas into a List of TalksData. The loop will build a new TalksData for each array element, fill it in, and add it to the list. TalksData is a non-static inner class, so building one needs an enclosing instance. A small factory method on VideoTopInfo handles that cleanly, and I won't need the odd outer.new syntax here.

I'll clear datas before the loop, so that reusing a VideoTopInfo doesn't pile up entries from an earlier parse. Code that reads datas as a single object will no longer compile and still needs a look. A test should parse three entries and assert three distinct items, in order. It should also check that an empty array gives an empty list.